On the team sign-up form, entering a team size that is all digits but too big for an int (for example "12345678901") makes the submit check throw instead of showing the usual "请填写正确参赛人数(min-max人)" toast. That input should be rejected like any other out-of-range size, so the screen does not crash.

In SignTeamInfoActivity the submit handler checks StringUtil.isNumeric(teamNumber) first and then calls Integer.parseInt on it and compares it with sun and bun. The code comment assumes that isNumeric protects parseInt. That only holds when the digits fit in an int. A string like "12345678901" passes isNumeric, and parseInt then throws NumberFormatException. I could cap the string length or switch to Long.parseLong, but a length cap is fragile and long only moves the limit. The simplest fix is to work out an inRange flag inside a try, set it to false when NumberFormatException is caught, and keep the existing toast and early return. The catch also covers sun or bun if they fail to parse, which probably still needs a look on its own.

In SignUpJobsTest I'll run both "5" and "12345678901" through the submit button and assert the "请填写正确参赛人数(2-4人)" toast each time. After that, "2" should still submit normally.